The transition effect in TransitionThread, like much of the rest of the game, refers to shared state in GameCanvas2 and SpriteBank under names that are verbose or misleading. The worst case is the player sprite. One image field is called a "mask" but holds a normal facing image, and the direction flag says "right" when the image it selects is the left-facing one. Please give these fields accurate, consistent names across every caller so the sprite and direction code reads correctly. What is drawn on screen and when must not change.

TransitionThread reads the view rectangle from GameCanvas2 through viewX, viewY, viewWidth and viewHeight. It centres the player sprite in the view and pushes each frame out with GameCanvas2.flushArea before sleeping 90 ms, or 190 ms in the blinking phase. In two of the effects it picks the sprite by starting from SpriteBank.sprites[0].mask and switching to sprites[0].image when GameCanvas2.facingRight is true. The final blink phase draws the hero through SpriteBank.drawSprite using playerX/playerY minus cameraX/cameraY, playerFrame and facingRight.

The problem is the naming. The frame that gets drawn when the flag is set is the left-facing sprite, so calling the flag facingRight turns the code's meaning upside down. Calling the default image a "mask" suggests an alpha or collision mask when it is just the other facing direction. A reader who trusts those names will "fix" the selection the wrong way. The other names are mostly a style problem. The player, camera and view fields are spelled differently from related names elsewhere. The repaint helper's name says nothing about the fact that it repaints a rectangle of the screen.

I will rename, not restructure. In GameCanvas2, viewWidth and viewHeight become viewW and viewH, cameraX and cameraY become camX and camY, playerX, playerY and playerFrame become heroX, heroY and heroFrame, flushArea becomes repaintRegion, and facingRight becomes facingLeft. In SpriteBank, mask becomes imageRight and image becomes imageLeft. The key point is that the boolean is renamed, not inverted. Every place that sets or tests it keeps the same true/false meaning. Only the label now matches what true actually means. The other option would be to keep the name facingRight and flip the flag's value everywhere it is assigned. That would be far more error-prone: every writer of the flag, the drawSprite parameter, and any saved state that may carry it would have to change together, and a missed site would silently mirror the sprite. With a pure rename the compiler catches every missed reference.

Given that, the selection in TransitionThread still starts from the same image object as before, now imageRight, and swaps to imageLeft under the same condition. drawSprite receives the same boolean value it always did. I should check that drawSprite's own parameter is named and documented to match, so the direction doesn't flip meaning again inside SpriteBank. Anchor 3, the sleep lengths, the clip rectangle and all the geometry stay exactly as they are.

A rename that touches public static fields has to land everywhere at once. AbstractOverlay uses the view size, camera and hero position, and DevilBoss uses the camera and hero position, so both need the new names. Other bosses, overlays and the input code probably do too, and I will grep for each old identifier before I call this done. I want to fold in the other names in GameCanvas2 that are unclear at the same time, but only where the meaning is certain, so the behaviour stays identical.

There is little new logic to test, so the check is for unchanged behaviour. The project must build with no leftover references to the old names. A transition played while the hero faces each way should show the same orientation as before. The blink phase should redraw the hero at the same screen position and frame. Stepping through a few transitions at the view edges should show the same clip and centring, so I know the view-size rename didn't swap width and height.